The chapter download in DownloadService calls the HTTP download library through opaque single-letter names (g_2, q, f, with methods a and b), and related API classes do the same with the REST client. Nobody can tell what the code does or check it against library docs. I want the same download behaviour, progress reporting and completion handling expressed through the library's real, readable API.

Today the download chain is g_2.a(appContext).b(url).b(new q(){ a(downloaded,total) }).b(new File(...)).a(new f<File>(){ a(e,file) }). Reading the shapes, it is plainly Ion: a with(context) entry, load(url), a progress callback taking two longs, write(file), and setCallback with a FutureCallback<File> that gets an exception and a file. The overloaded b() hides three different steps, which is the main readability problem. I map each call to its Ion counterpart: Ion.with, load, progress with ProgressCallback.onProgress, write, and setCallback with FutureCallback.onCompleted. The imports switch to com.koushikdutta.ion and com.koushikdutta.async.future. The bodies stay as they are: onProgress still sets status.CachedSize and notifies listeners, and onCompleted still checks e == null before unpacking into storyRootDir plus storyIndex.

I keep the method names exactly as the library declares them. If an override name is wrong, the anonymous classes won't compile, so the compiler confirms the mapping. The same cleanup applies to the Spring RestTemplate code in the other API classes: MultiValueMap in PackageApi, and HttpEntity, HttpHeaders, exchange and getBody in the implementations. Those need to land together so their signatures still match. A test should confirm that progress updates CachedSize and that a finished download goes to the written zip path and gets unpacked.